Many Robolectric tests repeat the same setup by hand: log in, tap the profile tab, wait, and sometimes tap an entry and build the activity it starts. The copies drift, with settle waits of 1 or 2 seconds, and they clutter each test. This shared preamble should be written once and reused.

In SwitchLanguageTest.eachLanguageShows, the test calls AppRunner.logIn with Ann's credentials, clicks btnProfile on the MainActivity and then settles for 1_000 ms before checking each language. The same three steps appear in LoginByEmailTest, the authenticator and advance-password tests, FingerprintUnlockTest and others, but the waits differ, some 1_000 and some 2_000. Several tests then also click a row and build the started activity with Robolectric.buildActivity from getNextStartedActivity. I plan to add AppRunner.logInToProfile(email, password) returning the MainActivity on the profile tab, plus AppRunner.open(main, viewId, activityClass) for the click-then-build step. Those tests then no longer need the Robolectric import.

The edge case is the settle time. The helper needs one wait long enough for every caller, so tests that used 1_000 probably end up waiting longer. The tests that still use getNextStartedActivityForResult, such as the advance-password ones, keep their own code, because open only covers getNextStartedActivity. SwitchLanguageTest must still assert the same strings for each position.